The order-sending tests only cover part of the story. We check that an order closed offline is kept unsent, but not that it actually reaches the server later. That can happen through the "send pending orders" entry in configurations, or through a partial sync from the company selection screen. The sheet's refusals are also untested: the minimum order value, the client's credit limit, and the maximum number of items in the cart. Nor do we check that the order quality indicator opens its explanation. These paths matter to sellers and regress silently, so they need end-to-end coverage.

Right now `openMenu` always calls `AppRun.startServer()`, so every test in `OrderSendJobsTest` runs against the default server data. That is fine for the happy path, but the refusals I want to cover depend on data. One needs a client with a low credit limit. Another needs a `MAXIMO_ITEM_PEDIDO` parameter of 1. So `openMenu` should accept an optional seed callback that edits the server's JSON before startup. It calls `SellerSteps.startServerWithSeed(seed)` when a seed is given and keeps `AppRun.startServer()` otherwise. Existing callers keep working because the parameter defaults to null. I would rather do this than add separate server stubs per scenario: the change stays local to the test and reads as "same data, one field tweaked". The `JsonObject` import comes in for the callback type.

The existing offline test stops once it sees the order kept with `sent` false and the network back on. I'll extend it to finish the loop. It selects the `userDataFragment` tab, opens `config_menu_item`, and waits for `ConfigurationsFragment`. It waits until `pending_orders_number` shows 1, then taps `send_pending_orders`. Finally it asserts that the server received a payload with `"pedido":"<orderId>"` and that the local order becomes sent. The second recovery path gets its own test. It closes an order offline, logs in again, and triggers `perform_partial_sync` from the company selection toolbar. Then it expects the same server payload and local flag. Both use generous waits, since sync runs in background jobs.

For the refusals I need a few helpers. `openProducts` walks group, then subgroup, then product list, waiting for each fragment by class name and then for rows. `addUnits` taps "+" on a given row until the amount text matches. If the payment condition picker pops up mid-way, it picks the first condition and continues. It stops tapping while any other dialog is shown, so a refusal dialog isn't buried under more taps. It also loops a bounded number of times rather than forever. The row persists its amount slightly after the last tap, so I wait a few seconds before returning. `tapSend` waits for the payment form spinner to have entries, taps `send_order_btn`, and returns the texts of the resulting dialog.

The credit test seeds client C00001 with `limiteCredito` and `saldoLimiteCredito` of 200. With one unit the sheet should answer with the minimum-price string formatted with 100.0. I'm assuming the default minimum is 100; this needs a check against the seed. After dismissing that, I go back to the catalogue and raise the first product to 8 units. Sending then must show a `CreditLimitDialog` containing "R$ 200.00", and the server must have no orders. The max-items test seeds the parameter to 1, adds one unit of the first product and one of the second, and expects the `maximum_item_amount_in_cart_exception_msg` dialog.

The quality indicator test adds an item and waits for `order_status_face` to get a drawable. It taps the indicator, finds the `ExplanationOrderQualityDialog` fragment by tag, checks it is showing, taps `ok_btn`, and waits for the fragment to go. That tag string is probably what the app uses; worth confirming.

What these tests should pin down: pending orders reach the server exactly via both recovery paths, carrying the right order id. Each refusal produces its specific message. A refused order never gets to the server. No other production files need to change, only this test class; `StubServer` is imported, but the seeded setup goes through `SellerSteps.startServerWithSeed`.